When login returns no store locations, the app should keep working instead of assuming one is stored: the location selector stays hidden, nothing is saved as the location, and the store, notification and feedback screens cope with no stored location.

The startup runner prints the selector text when it is visible. Otherwise it prints "(the only one, selector hidden)", which assumes a hidden selector always means exactly one location. Once an empty location list also hides the selector, that label is wrong. I'll change it to a neutral "(selector hidden)" rather than trying to tell the zero and one cases apart in the runner, because the runner only reports what is on screen.

The real work is elsewhere. NotificationActivity and MenuCategoriesFragment parse the stored location with Gson and call getters on the result, so a missing "location" preference probably crashes them. They need null handling: send businessId 0, or fall back to an empty Location. Tests should pin down that an empty "location" array leaves the selector GONE and no preference stored. They should also check that notifications come back empty and that feedback with a null location still shows the "does not take messages" dialog.